Account usage statistics are lost whenever sending a report to the management console fails. Usage should be dropped from the local store only once it has gone out. Any usage gathered while a send is in progress should also be kept for the next report.

Right now, inside the first synchronized block on clientStats, I copy each account's usage list into the report map and then clear getAccountUsageResultMap() straight away, before the report has been sent. The statistic list is handled another way: it is snapshotted, and only removeAll(statList) in the second synchronized block takes it out of clientStats. So if the send fails partway, the statistics are still there but the usage is gone. The fix is to treat usage the same way as statistics. I'll keep a flat list of every usage entry copied into the report and stop clearing the map early.

Then, in the later block, I go through the map's values, call removeAll on each list with what was sent, and drop an entry through the iterator once its list is empty. Entries added to a list or under a new account key during the send are kept. One edge case: removeAll works by equality, so any equal entries that arrive later would go too. I should probably check how the usage result type defines equals. A test should fail the send and check that usage survives. It should also add usage during a send and confirm only the sent entries disappear.